On the main screen, once a user's verification status has been loaded as "not verified" (real-person or enterprise), it stays that way for the life of the fragment. If the user completes verification and returns to the screen, upload and order-detail actions are still blocked with the certification prompts. The screen should follow the current server status each time it comes back into view.

Right now `initRenZheng` calls `api.getUserNick(token)`. On a 200 reply it sets `isRenZheng` to true when `getPhysicalAuthentication()` equals "未进行实人认证" and sets `isQiYe` to true when `getEnterpriseCertification()` equals "未进行企业认证". Nothing in that callback ever sets them back to false, so a stale "not verified" state sticks. I also see no call to `initRenZheng` from `onResume`, which only runs `initData()`. So even if the flags could reset, the check might not run again after the user finishes verifying elsewhere and comes back. Whether anything else calls `initRenZheng` or clears the flags still needs a look.

The fix has two parts. I call `initRenZheng()` from `onResume` after `initData()`. In the callback I assign each flag straight from the string comparison instead of only flipping it to true, so every 200 reply sets both flags to exactly what the server reports. I'm leaving the 500 and other branches alone, so on a failed or expired-login reply the flags keep their previous values. Because the request is asynchronous, the flags stay at their old values for a moment right after resume.

A test should check that the flags flip back to false when the status text changes to anything other than the exact "not done" phrase. It should also check that resuming sends the request again.